In the live and upcoming class lists, the row buttons do not reliably do what their labels say. When a live class has only its second PDF, the single visible PDF button should open that second PDF. When it has both PDFs, the first button should open the first PDF and the second button the second. Today these buttons are wired through a generic listener whose action codes do not line up with this list. The video buttons on upcoming and live rows also need to go to the intended actions. Students depend on these buttons to reach class material, so opening the wrong file or action is a real problem.

In the live branch of onBindViewHolder, the PDF buttons are set up by checking which of getPdfLink and getPdfLink2 are empty. The first branch's condition requires getPdfLink2 to be non-empty, and probably getPdfLink to be empty. It shows only pdfButton and attaches PdfClickListener with code 0. The both-links branch gives pdfButton PdfClickListener with code 1, while pdfButton2 already uses PdfLinkClickListener with code 1. So in the both-links case the two buttons are wired through different listener classes, and the codes do not follow the pattern of 0 for the first link and 1 for the second. That mismatch is probably why the wrong document, or no document, opens.

I plan to use PdfLinkClickListener for every PDF button in this adapter and pick the code from the link it should open. In the only-second-link case, the single visible button gets code 1. In the both-links case, pdfButton gets 0 and pdfButton2 keeps 1. Patching PdfClickListener's codes instead would be riskier, because it is a shared dispatcher and other adapters may rely on its current numbering. I still need to check that PdfLinkClickListener really maps 0 to getPdfLink and 1 to getPdfLink2. The only-first-link branch falls outside what I am editing, so I should check it agrees with this scheme.

The video buttons have the same problem. The upcoming row's videoButton goes through HolderClickListener with code 5, a multi-purpose dispatcher. I will give it a dedicated UpcomingVideoClickListener that takes the holder. The live row's videoButton will stay wrapped in ClickDebouncer, but the inner action changes from LiveVideoClickListener to DeferredAction(liveHolder, model, 2). Before relying on that, I need to confirm what DeferredAction does with code 2. The mainLayout listener, androidx.activity.e_2, is unclear and I am leaving it as it is.

Tests should bind a live row for each PDF combination, click each visible button, and assert which link is launched. They should check that pdfButton2 stays hidden when only one link exists. They should also confirm that the upcoming row's video button fires its own action, and that a fast double tap on the live video button still triggers only once.